In the download list, whether a row is selected for bulk actions is kept in a field named `running`, read and written through `isRunning`, `setRunning` and `toggleRunning`. The name suggests the download is in progress. The code comments have to explain that "isRunning means selected", and anyone reading the delete loop, the selection count or the check-box binding is likely to misread it. The selection mark should carry a name that says what it is, so the fragment, the adapter and the row binding read plainly. Selection and deletion behaviour should stay exactly as it is now.

Today `DownloadItem` holds a boolean `running`. Both constructors set it to true, with the Korean comment saying it is always true when a download starts. The fragment treats the same flag as the selection mark. `onItemClick` calls `toggleRunning` in selection mode 1. `applySelection` calls `setRunning` on every item. `countSelected`, the single-selection position lookup, the button-state count and the backwards delete loop all test `isRunning`. `DownloadAdapter` writes the check box state through `setRunning`, and `ItemViewHelper` binds the check box from `isRunning`. The comments on `onItemClick` and on the delete loop include a warning that "running" really means "selected", and the `ItemViewHelper` class doc says the check box mirrors the `isRunning` flag.

The fix is to rename the concept rather than document around it. I'm renaming the field to `selected` and the accessors to `isSelected`, `setSelected` and `toggleSelected`, then updating every caller. One alternative is to keep `running` and add selection-named wrappers. That leaves two names for one bit, and someone will later use the wrong one. Another is a separate selection field next to `running`. That changes behaviour, because items currently start out marked true in the constructors, and a split would need its own decision about initial state. A pure rename keeps semantics identical. That includes the constructors still setting the flag to true, so I am not touching that default here. Whether it is right is a separate question.

Callers I need to update: all the fragment sites listed above, the adapter's click listener, and `ItemViewHelper`'s binding. I also trim the fragment comments that explained the alias, and reword the `ItemViewHelper` class doc. The delete loop's explanation of walking backwards still applies and stays. Because the old method names go away entirely, the compiler will flag any caller I miss. I still need to search the rest of the project, such as the download service or anything that persists items, for uses of `isRunning` or `setRunning` that really meant "in progress". Those would silently change meaning under a rename, so they need a look.

Edge cases are the same as before. Clicks during an active run are still ignored before any toggle. The delete loop still iterates from the end so posted removals don't shift unvisited indices. With no items selected, the count is zero and the position lookup returns -1.

A test should confirm that the behaviour is unchanged. In selection mode 1, clicking an item flips its selected state. `applySelection(true)` and `applySelection(false)` mark all or none. `countSelected` and the position lookup agree with the check boxes. Deleting removes exactly the checked items. A freshly constructed `DownloadItem` reports `isSelected()` as true, matching the old `isRunning()` default.